The assessment flow needs its own Robolectric tests: starting an exam, answering each item type, the answer sheet and submission, the count-down, continuing an exam, and the result screen. These tests open the homework tab the way the home screen does. Today that setup lives privately inside the homework tests. It also waits for exactly twenty list items, and a signed-in member may not have twenty. The tab setup and its text helper should be shareable, and the wait should not depend on how many homework items there are.

Right now `showHomeworkTab` builds a `BaseActivity` with Robolectric and stores it in the `host` field. It adds a `HomeworkWrapFragment` and waits until the `rv_fragment_homework` adapter holds 20 items and `rl_assessment` is visible. That couples readiness to one member's data. The new assessment tests sign in other members and tap the assessment card. For them, "twenty rows" is the wrong condition, and the wait could run to its limit. The helper is also private and writes to an instance field, so another test class cannot use it.

I'll pull the setup out into a package-visible static `homeworkTab()` that returns the host activity. It will wait on a signal that fits every member: the `srl_fragment_homework` SwipeRefreshLayout is no longer refreshing, and the assessment card is visible. `showHomeworkTab` stays as a thin wrapper that assigns `host` and returns the decor view, so the existing tests keep working. The item count is still worth checking, so it moves into `listPagesTwentyAtATimeAndShowsTheAssessmentCard` as an explicit assertion of 20. `text` becomes package-visible so the assessment tests can import it statically.

One risk: if the layout is not refreshing yet when the wait starts, the condition could pass too early. Requiring the card to be visible as well probably guards against that, but it needs a look. The shared answer-sheet cell background is also a problem. `SheetAdapter` sets colours on it, and those changes leak between cells, so each cell's drawable should be mutated first. A test should pin down the list count, and the sheet cell colours for answered and unanswered items.